The in-app rating popup's minimum gap between showings is sometimes miscounted. When a daylight-saving change falls between the last showing and today, the day count comes out one short, so the popup can be held back a day longer than configured. The day count should match the calendar.

The check parses today and lastDisplayedDate with sdf and takes the millisecond gap between them. It divides that gap by 1000 * 60 * 60 * 24 using integer division, then compares the result against minDaysBetweenPopups. Integer division truncates. If the span crosses a spring-forward transition, one day is only 23 hours, so a gap of 14 calendar days falls just short of 14 × 24 hours and becomes 13. The fall-back side gives 25 hours and still truncates correctly, so only the short-day case hurts. Near the threshold, the popup is then suppressed for an extra day.

Both dates are parsed from the same format, so the gap is a whole number of days give or take an hour. I'll divide by a double and round to the nearest day. Switching to a calendar-field difference would be more work than this needs. The result of Math.round is a Long, and the existing diffInDays.toInt() still works on it. I'll also update the comment. A test should use a default time zone with DST and dates spanning the spring transition. It should check that a 10-calendar-day gap counts as 10 and that a 9-day gap is still blocked.